Saving an image from a URL via Glide is cluttered with null handling at every builder step, although only the activity helper can be missing (on a finishing page). The code should treat just that case as "do nothing" and otherwise load and save directly.

When a direct save fails, WebViewActivity asks getActivityHelper() for a Glide request and chains asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), load(strings[0]) and into(...) with a safe call at every step. SaveImageUrlAction does the same through requestBuilder(), with four nested null checks. Together they suggest a null could appear at any link. In practice the only real null is the helper itself, which has no request manager once the page is finishing. The intermediate builders are probably never null, so the extra checks hide the one case that matters.

I'll keep the single null check on the helper: `run` in WebViewActivity and `if (state != null)` in SaveImageUrlAction. After that the chain is plain calls, and the comment says a finishing page loads nothing and shows no toast. This only compiles if the helper's asBitmap() and requestBuilder() are declared non-null, so I need to check them. The SimpleTarget callbacks stay as they are. In BaseActivity I'll fold lifecycleObserverLazy and its getter into one lazy lifecycleObserver. A test should check that a finishing activity triggers no load or toast, and that a delivered bitmap reaches the save and its result toast.